Several helper methods in the editor utilities have confusing names. The density conversion takes a parameter called "pineappleOffset". The bit-test helper takes parameters called "i" and "i2". The list of cell layouts is held in a variable called "lastLayouts". Readers can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

The code itself is correct. The names are what mislead. `dpToPx` multiplies its int argument by the display density and truncates the result to an int. The comment says 10 dp at density 2.75 gives 27. But the argument is called `pineappleOffset`, which says nothing about it being a dp value, so I'll call it `dp`. The explicit `(float)` cast on it is redundant, because an int times a float already promotes to float. Dropping the cast keeps the same arithmetic and the same truncation. `hasFlag(i, i2)` returns true when the two values share any set bit. Naming them `flags` and `mask` makes that readable. I'm deliberately not changing it to an "all bits of mask" test, because the comment documents that `hasFlag(2, 3)` is true. In `buildLayouts`, `lastLayouts` holds the cell layouts that `addCellLayouts` fills. Those come first in the result, ahead of the templates, so `cellLayouts` is the honest name.

These are only parameter and local names. Java callers pass arguments by position, so no call site needs to change. A test should pin down the behaviour the comments already describe. `dpToPx` with 10 at density 2.75 should give 27. `hasFlag` should be true for (6, 2), false for (4, 2) and true for (2, 3). `buildLayouts(1)` should return 10 entries, with the 4 cell layouts before the 6 templates. Types 5, 8 and 9 should yield no cell layouts.